The section comments in ValratecActivityManager label groups of launchers only by bare issue numbers, such as "launchers for issue 12" or "launchers for issue 15". One of them also cites "job 52" in a KDoc. The same kind of labels appear in ValratecBaseActivity, ValratecMainActivity and the Hilt view-model wiring. Someone reading the code cannot tell from these labels what a group holds without finding the tracker entry. They should be replaced with short descriptions of what each group contains, such as tyre launchers or repair hooks. Code behaviour must stay exactly the same.

In ValratecActivityManager, each block of launcher functions except the issue 11 one starts with a comment that names an issue number and nothing else. Under "issue 12" sit startGarage and the shop, map and notification starters. "issue 10" covers the my-info screens, such as startShareAppActivity. "issue 9" covers home menu entries like showCouponList. "issue 13" covers repair, starting with startEstimationRequest. "issue 16" is my-car info, "issue 14" is techshop, and "issue 15" is tyre. The block for issue 11 has a longer comment that mixes the number with an odd phrase, "the names no issue names". The KDoc on startTireReservation also mentions "job 52". None of these numbers mean anything inside the code. They only make sense to someone who has the tracker open, and that link will not last.

My fix is to rewrite each label so it describes what is in the block, based on the functions under it. The blocks become "garage, shop, map and notification launchers", "my-info launchers", "home menu launchers", "repair launchers", "my-car launchers", "techshop launchers" and "tyre launchers". The issue 11 block now explains that it holds launchers under the names that the web views, the url-scheme router and other callers use. The line below it, which says each one points at the launcher above, stays as it is. In the tyre KDoc I drop "job 52" but keep the useful note that the screen reads the id as an Int. I leave the Korean KDoc lines and the valratec:// notes alone, because they already describe behaviour.

The same issue tags appear in other files, and I want them all gone together so no orphaned numbers remain. In ValratecBaseActivity, each hook comment loses its "(issue N)" but keeps the list of callers, such as TermActivity or ChannelIOPluginListener. Where a parenthesis has content, like "main shell and base-class hooks" or "reservation, review, estimation box", I keep that content. ValratecMainActivity's refreshHome section gets the same cleanup. The Hilt view-model provider declarations, their builder entries and the build() wiring all mention "repair quote screens' view models (issue 13)". I strip only the tag there. In the builder comment I keep "indices 24 to 26" as it is, because it matches the SwitchingProvider indices.

I could have swapped each issue number for a link or a longer history note. I chose not to, because a comment should say what the code is, not where it came from. I also considered moving the launchers into separate files by area, but that would change structure for no functional gain. Here the comments are the only problem.

Only comments change, so no behaviour changes and no test can tell the difference. What I need to check is that the project still compiles. I will also search the codebase for any remaining "issue N" or "job N" mentions I may have missed, and review each new label against the functions under it.